The category list screen in the CS reception flow does not build against the shared toolbar list view model, which now lives in the app list package. Its recycler view setup also calls an unclear method instead of adding the divider. Fix the screen so categories list with dividers again.

Right now CategoryListFragment imports ToolbarListViewModel from the reception package. CsReceptionActivity and CsReceptionFragment now take it from app.list, where it holds categories, message and a nullable rideId. The fragment reads viewModel.categories for its CategoryAdapter, so it has to use that same class. Otherwise the activity and its fragments would not share one instance. In onViewCreated the recycler view calls j(DividerDecoration(...)). What j is meant to be is unclear. The intent is clearly to add a divider between rows, so I call addItemDecoration directly. I also bind RecyclerToolbarBinding with the two-argument bind(view, null), probably to match the binding API the other screens use now.

Nothing else in the fragment needs to change. The toolbar navigation handler and the category selection callback stay as they are. A test should check three things: the recycler view has a DividerDecoration, the adapter lists the view model's categories, and selecting a category reaches onCategorySelected.